Several test classes each carry their own copy of a view-tree search for the WebView showing a bank page, and the copies disagree: some skip the view with id `webview`, others return the first WebView found. The tests should share one lookup with one behaviour.

In this test, `webView(View)` walks the decor view of the current `BBarActivity` depth-first and returns the first WebView whose id is not `R.id.webview`, with an `Activity` overload on top. `LoginTest` has the same walk under the name `find`. `OwnFundsTest`'s `find` has no id check, and `TabsTest` uses a generic class-based `find` that also returns the first match. So if a `BBarActivity` holds a WebView with id `webview` ahead of the page's own WebView, `page()` and `backFromPage()` could read `getLastLoadedUrl()` from the wrong view. That failure would be quiet, not a crash.

I'll keep a single `webView` in `WebTest`, which this test already uses for `until`. It will have an `Activity` entry point and the id-skipping rule from here and `LoginTest`. Then I'll delete the four private copies and call `WebTest.webView(host.current(BBarActivity.class))` everywhere. `TabsTest` needs a `WebTest` import because it lives in another package. The now-unused `WebView` and `ViewGroup` imports go away in each file, but only where nothing else still uses them. The existing URL assertions in these tests should pin the behaviour. Any test in `OwnFundsTest` or `TabsTest` that starts failing will show it had been reading the other WebView.